The school bus status screen builds its network client and request parameters through helpers that are separate from the ones the rest of the app now uses. Its request client comes from an unclearly named package, and its parameters come from a different helper. It should use the app's single shared API client and common parameter builder, so every screen talks to the backend the same way.

Right now SchoolBusStatusVM gets its ApiService from `com.c.a.a.a.ApiClient` through `ApiClient.instance.getService(ApiService::class.java)`, and `loadSchoolBusStatus` builds its request map with `NetApi.getParams()`. The other screens are moving onto one entry point, `com.draroren.xqjyp.api.ApiClient.getService()`. Login drops ServiceProvider, RecipeFragment and FuncDisplayActivity drop HttpMethods, and FaceInfoActivity goes from `.service` to `getService()`. This view model is one of the last places still reaching into the old client. I'll point the import at the app's ApiClient and call `getService()`. I'll also build the parameters with `ChildServiceApi.buildCommonParams()` so the shared-parameter logic lives in one place with the other child-service calls.

The rest of the flow stays as it is: `loading` is set to true, then `busDetail(params)` goes through `applySchedulers()` and `subscribeBy`. The edge case I care about is parameter equivalence. I still need to check that `buildCommonParams` supplies the same keys `NetApi.getParams()` did, or `busDetail` could start failing on the server side. After that, `NetApi` and the old client may have no remaining callers, which is worth a look. A test should pin that `busDetail` receives the common parameters and that `loading` and `statusData` update on success and error.